The session-timeout warning code on the document store browse admin page stores the configured max inactive interval in a local variable named `msii`. The name is cryptic, and anyone reading the timer logic has to guess what it means. That is especially awkward because the value is reused in many places to compute the warning delay. The variable should have a descriptive name, and the inline comment should use that same name. The rendered page and the timing behaviour must stay exactly as they are. This is a readability cleanup that lowers the chance of mistakes when the timeout logic is changed later.

Right now the page reads `max_inactive_interval` from Configuration through `StringUtils.checkInt`, with a fallback of 1800, and puts the result in `msii`. It then sets `timerInterval` to `msii / 6`. Between the fixed text blocks it prints `(msii - timerInterval)*1000` eight times, interleaved with two prints of the session-timeout message built from `timerInterval/60`. The trailing comment says the warning fires when the user has been idle for `msii - timerInterval` seconds. Nothing is broken. The only problem is that `msii` tells a reader nothing, while the configuration key it comes from already says exactly what it is.

I'll rename it to `maxInactiveInterval` so it matches the configuration key, and update the comment to use the same name. I considered giving the repeated expression `(msii - timerInterval)*1000` a local of its own. That would be a bigger structural change in a file made of long sequences of `_writeText` and `out.print` calls. It would also move the change away from a pure rename, so I'm not doing it here. The goal is zero change in behaviour: every arithmetic expression stays the same and only the identifier changes.

There are edge cases to watch. The new name must not clash with anything else in scope in this method. Something like `session.getMaxInactiveInterval` is a method call, not a local, so it should be fine, but I still need to check the method body for an existing local or field with this name. I also have to replace every use. A stale `msii` left anywhere would fail to compile, so the compiler will catch misses.

No other file needs to change because the variable is local. To test it, I'd render the page with a known `max_inactive_interval` and check that the emitted millisecond values and the timeout message match what was produced before. With the default of 1800, `timerInterval` is 300, the printed delay is 1500000, and the message argument is 5.